The generated startup step that finalizes the HTTP router is hard to read. Its locals have positional names like secondFilter, thirdHandler and secondPriority, which say nothing about what each filter does. Anyone following the setup of the router filters has to cross-reference slot indexes to work out which is which. The collection step adds three repetitive groups of throwaway target/entry locals. The wanted outcome is that the code reads by purpose, naming the authentication and permission-check filters for what they are, with no change in behaviour. That should match the clearer naming in the related startup steps.

Right now the method builds two SimpleFilter instances in slots[3] and slots[5]. Each gets a handler from the context ("proxykey47" and "proxykey50") and a priority (200 and 100), and is stored in slots[4] and slots[6]. Then slots[2], slots[4] and slots[6] are added to the collection in slots[7], and that same collection is also assigned to slots[8]. The problem is not behaviour but naming. "second" and "third" only reflect order, and the cors/second/third target-entry pairs are six locals that exist only to be cast and used once.

I'm renaming the filters by role. The priority-200 filter becomes the authentication filter and the priority-100 one becomes the permission-check filter. That matches how I understand the usual order, where authentication runs ahead of authorization, with the higher priority probably running earlier. I should still confirm that the handlers behind proxykey47 and proxykey50 really are those two, so the names don't mislead. For the collection step I'll cast slots[7] inline and add slots[2], slots[4] and slots[6] directly. There is no reason to give names to values used once. I considered keeping named locals there for symmetry, but the slot references are already as clear as the names were. The first entry is still referred to elsewhere as the CORS filter via its earlier setup, which I leave untouched.

Edge cases are about keeping things exactly equivalent. The add order must stay 2, 4, 6 because the collection may keep insertion order. Each handler must still pair with its own filter and priority, and slots[4] and slots[6] must still hold the same objects as slots[3] and slots[5]. The context keys and the literals 200 and 100 don't change. The slots[8] assignment stays as is.

This goes with parallel renames in the related startup steps: the openSocket flags and arguments, the customizers list in the core build step, and the two maps in the Vert.x build step. A test only needs to pin down that the router ends up with the same three filters in the same order with the same priorities and handlers. An existing startup test covering filter ordering probably already does that, and I'll check that it passes unchanged.